The tests for the trace Node run configuration use a fixture file named "spy.js" as the sample trace config file, in the validation, rename-refactoring and XML serialization tests. The name suggests a specific tool and says nothing about what the file is for. It should be renamed to a neutral, self-describing name such as "config.js", so the tests read clearly and do not tie themselves to a particular tool.

In TraceNodeConfigurationTest, three tests create or refer to a config file called "spy.js". validationCommandLineAndJson creates it with myDir.newFile next to app.js. renameOfConfigFile creates it as the file whose rename the RefactoringElementListener should follow to "renamed.js". portDefaultSlashesAndRelativeConfig passes the Windows-style path "C:\\t\\spy.js" to config, writes it with TraceNodeSettingsSerializationUtil.writeToXml and expects the "config" attribute to hold "C:/t/spy.js". The file's role is plain: it is the trace settings config file. So "config.js" is the honest name. Nothing in the logic depends on the base name, so this is purely a readability change. I'll leave "renamed.js", "other.js", "app.js" and "missing.js" alone, since they already describe their roles.

The one thing to keep exact is the serialization assertion. The input path and the expected value have to change together. The test is checking that backslashes become forward slashes, and a mismatch in the base name would break it for an unrelated reason. The rename test still has to build its listener from the same conf file it creates, so the refactoring target stays the same object. I don't expect production code to change, though I should probably check that no other test or resource in the project still refers to "spy.js". The tests should keep pinning down the same behaviour as before: validation messages, rename tracking, slash normalization and the proxy-port default of 3547.